Two Robolectric test classes built on the shared test base, AccountTest and FedeltaTest, each keep their own copy of the same things: the test user's email, a loop that finds the position of a profile row of a given type in the profile list, and the code that taps that row the way a user would. The duplicates can drift apart and make new profile-row tests longer to write. Both classes should get these from the base class and behave exactly as they do now.

Right now AccountTest has a private `posizione(tipo)` and FedeltaTest has a private `riga(tipo)`. Both scan the adapter of `R.id.listUserDetail`, cast each item to `UserDetail`, and return the index whose `type` matches, or -1 when there is no match or the list or its adapter is null. Both classes also declare a private `MARIO` constant, and each taps a row with `performItemClick`. FedeltaTest passes a view built by `getAdapter().getView(i, null, lv)`. AccountTest passes its own `riga(i)` TextView. This is plain copy-paste, and every new test of the profile rows would add one more copy.

I'll move these into ProvaBase as protected members: the `MARIO` constant, `posizione(tipo)`, and `toccaRiga(tipo)`, which finds the position and calls `performItemClick` with the adapter's view for that position. I'm keeping the null-safe loop as it is, because FedeltaTest polls it through `aspetta` before the list is ready. `toccaRiga` itself doesn't wait or check for -1, so callers must make sure the row exists first. FedeltaTest already does that by waiting. AccountTest's `tocca` now depends on the row being there. I'm basing the tap on `getView` rather than AccountTest's `riga(i)` because the base class has no such helper. The item-click listener probably only reads the position, but that needs a check.

ProvaBase needs imports for `ListView` and `UserDetail`. In the two subclasses I'll drop the duplicated members and the `UserDetail` import. AccountTest keeps `lista()` and `riga(i)` because it still uses them. Nothing about the behaviour under test changes, so passing the existing account and loyalty tests unchanged is the real check.